When an enemy missile hits the tank while other missiles are also falling, the explosion plays wrongly. It can skip through its frames at once, and the life-loss reset can clear a missile that never touched the tank. The blast should run its full sequence one phase per frame: first explosion image with the tank hidden, then the second image, then one life lost and the tank re-centred. Only the missile that actually hit should be cleared. The others should keep falling. Without this, hits look instantaneous and the missile state becomes inconsistent.

Each of the three enemy missiles (m1, n1, o1) has its own block in the game loop. Each block checks for a collision with the tank and then steps the shared `blast` state: 1 draws `imgexp1` and sets `vis`, 2 draws `imgexp2`, and 3 takes a life and resets that block's own `yes`/`done` pair. All three blocks test only `blast` itself, so any block that runs in a frame advances the sequence, whichever missile caused it.

That is the cause. Say missile 2 hits and missiles 1 and 3 are also active. Missile 2's block sets `blast` to 1 and in the same pass moves it to 2. Missile 3's block then sees 2 and moves it to 3. On the next frame missile 1's block sees 3, takes the life and clears `yes1`/`done1`, which belong to a missile that never hit. The three-frame animation collapses, and the wrong missile is reset while the real one stays live.

I will record which missile started the blast at the moment `blast` goes from 0 to 1, in a new int field, and make every stepping branch in each block require that owner as well as the phase. I considered pulling the blast sequence out into one shared block after the three missiles, which the repeated code seems to invite. But phase 3 resets missile-specific fields (`yes1`/`done1` and the rest), so a shared block would still need to know the owner. Keeping the stepping in place and adding an owner check is the smallest edit and leaves each block's own reset logic as it is.

Some edge cases. The collision test already requires `blast == 0`, so once one missile claims the blast, a second missile overlapping the tank in the same frame cannot take it over. The owner value is left stale after the blast returns to 0, but every branch checks `blast` first, so a stale value does nothing. Its default of 0 matches no missile. With the owner check in place, only one block steps the state each frame. The owning block gets exactly one step per frame whatever the loop order, which I probably should not change here. I will update the comment above the first block to say that only the missile that hit steps the blast.

The existing test that uses missile 1 does not exercise this, because no other missile is active. It should be changed so that missile 2 hits while missiles 1 and 3 are falling beside the tank with their `done` flags set. The test should check that `vis` is 1 after the first frame, and that after the sequence one life is lost, `blast` is back to 0 and `tx` is re-centred. It should also check that `done2` is cleared while `done1` and `done3` are still 1. That last pair of checks catches both the skipped phases and the wrong-missile reset.